The title bar used on the podcast screens cannot take its right-hand text from the layout, so each screen has to fill it in code. Layouts should be able to declare that text directly. The nickname-change test should then press the save button by its visible label instead of reaching into the title bar's internals.

Today HeadView inflates its children and exposes RightText as a public field. It ignores any android:text given to it in XML, so the right text only appears if a screen sets it itself. The test mirrors this: it casts nick.findViewById(R.id.head) to HeadView and calls RightText.performClick(). That ties the test to the field name and would still "save" even if the button showed no label at all. I'll have HeadView read android.R.attr.text from its attrs through obtainStyledAttributes and put it on RightText. Using the framework attribute avoids a custom styleable and reads naturally in layouts.

The nickname layout probably needs android:text="保存" on its head, and any code that currently sets that text may be redundant; that still needs a look. When the attribute is absent, getText returns null, which clears the text harmlessly. In the test I'll tap(find(nick, "保存")) so it checks that a visible "保存" view saves the nickname. The HeadView import then goes away.